The video play actions in UiAction, cases 12 and 13, cast the owner's and activity's youtubePlayer field to YouTubePlayer before calling play(). The cast adds noise and ties this file to the YouTube player import. Calling play() directly on the field should behave exactly the same.

In UiAction.run, case 12 reaches through VideoPlayerCallback's owner to youtubePlayer, and case 13 reaches through VideoDetailsCallback's activity to youtubePlayer. Each wraps that field in a YouTubePlayer cast before calling play(). The cast only makes sense if the field is declared as something broader than YouTubePlayer. I'll drop both casts and the com.google.android.youtube.player.YouTubePlayer import, since nothing else in this file seems to use it. The calls become plain field dereferences followed by play().

This only compiles if both fields already have a declared type that exposes play(). I still need to check the field declarations in the owner and activity classes. If either is typed as Object, those declarations have to change first. A null field throws a NullPointerException with or without the cast, so that case is unaffected. A test should confirm that triggering cases 12 and 13 still starts playback on the player each callback holds.